The content provider's single-row URIs don't reach the row whose ID is appended to them. Appending a favourite's or a playlist's `_id` to its table URI and querying it does not return that row. Updating or deleting a playlist through its own URI filters on the playlist ID column instead of the row ID, so it can hit no row or the wrong ones. Callers should be able to take the `_id` a directory query returns, append it, and read, rename or remove exactly that row. A test should cover this.

In the query path, `SINGLE_FAVORITE` and `SINGLE_PLAYLIST` both add a where clause on a column literally called `id`, built from the last path segment. The `#` pattern limits that segment to digits. The rows expose `_id`, not `id`, so the filter names the wrong column and the query probably fails or returns nothing. In the two write paths, probably delete and update, `SINGLE_PLAYLIST` compares the segment against `PLAYLIST_COLUMN_PLAYLIST_ID`. A caller who appended the row's `_id` is then matching against an unrelated value. The fix is to filter on `_id` everywhere a single-row URI is resolved, using `PLAYLIST_COLUMN_ID` in the write paths.

I could keep the write paths on playlist_id and document that those URIs carry a playlist ID. That would leave the same URI meaning one thing for query and another for update and delete. It would also break the usual `ContentUris.withAppendedId` convention, where the appended number is the row's `_id`. So I am making all of them use `_id`.

Two structural details stay as they are. The `SINGLE_PLAYLIST` query case has no break and falls through to `ALL_PLAYLIST` to pick up the table and a null groupBy, keeping the appended filter. The write paths join an existing selection with AND, so a caller's own selection still narrows the result further.

The test has to go through the real resolver. It creates a playlist, adds one file to it, and reads the only `_id` from `favoriteUri` and `playlistUri` with a small helper. It then builds both row URIs and checks that querying each returns playlist_name "Work". Finally it checks that an update of playlist_name and a delete on the playlist row URI each report exactly one affected row. The exact-one assertions pin down that the filter matches the intended row and nothing broader. The existing rename and delete tests stay as they are.